The crash handler still takes the app version from the old AppInfo2 helper. Version lookups are moving to the shared statistics manager, which other code such as the chapter downloader now uses. Crash reports should take the "appver:" prefix from that same source, so every part of the app reports one version.

CrashHandler writes the main throwable and each cause in the getCause chain into a PrintWriter. It then builds a report string that begins with "appver:", then the value of AppInfo2.getAppVersion(), then a space and the stack text. The chapter downloader already gets its version code from StatManager.getInstance().getVersionCode(). So I want the crash report to read the version name from the same singleton, StatManager.getInstance().getVersionName(), and swap the AppInfo2 import for StatManager.

The version name is presumably a string that fits the prefix the way the old value did. I still need to check that getInstance() is safe to call inside an uncaught-exception handler, because it may run before the manager is fully set up. The rest of the handler, including the alpha-build branch, stays as it is. A test should throw an exception that has a cause and check two things: the report starts with "appver:" followed by the version name, and it holds the trace of every cause.